When a route has an ambiguous end and the user picks one of the candidate places, the route request goes out straight away and the prompt disappears. The prompt should come back showing the chosen place, and the route should only be sent when the user presses its Done.

That lets users check or change their choices, and it gives a route with several ambiguous ends a chance to have all of them resolved. Back on the prompt should return to the directions form without sending anything.

Right now finishSelection closes the panel and then calls showMessage(ambiguous, true), which sends the route again, and clears ambiguous. One pick therefore fires the request. Any other end that is still ambiguous has to go through a new round trip, and the user never sees the confirmed choice in the prompt. Instead I want to reset the overlay task's model to ambiguous, so the prompt redraws with the chosen place, and only then call showPanel(null). I keep ambiguous set, probably because Done and Back still need it.

Other code has to follow. In NavigationController, state 4 (Back, per its new comment) hands overlayTask.model to the directions wizard rather than showing the element. The OptionsScreen action indexing needs to count the ActionPanel button so Done can be recognised. The javadoc of requestData should say the choosers put their place into the prompt. The emulator test should pin down four things: Back reaches the form without a request, Get directions brings the prompt back, a choice returns to the prompt, and Done sends the route and draws it.